In the Gallery107320 activity, several names do not say what they hold. The static ParentReachability field is just called "helper". getPhotoPath and applyWallpaper take a parameter called photoResource, but it is really a position into the photo file array, not a resource ID. The local in saveWallpaperImage called "path" actually holds the URI that is returned. Sibling activities are being brought to one name for the reachability field. This class should match them, and its names should describe what the values are, so readers do not misread the index as a resource. Behaviour must not change.

Right now the class keeps a static AndromoActivity.ParentReachability in a field named helper, and isParentReachable calls helper.isReachable(this, "material"). Other activities use different names for the same field, such as andromoHelper, reachabilityChecker and helper. They are all moving to parentReachability. I'll rename this field too, so that searching for the one name finds every activity. The field is private, so the only reference to update should be the call in isParentReachable. I'll still check the rest of the class for other uses before renaming.

The bigger problem is photoResource. In getPhotoPath, the value indexes straight into getResources().getStringArray(R.array.Gallery107320_photo_files). The existing comment already says these are positions from the context menu and must line up with R.array.Gallery107320_photo_index_files. Calling it photoResource suggests an R.drawable or R.raw ID, and a caller who believes that would pass a huge int and hit ArrayIndexOutOfBoundsException. So I'll rename it to position in both getPhotoPath and applyWallpaper.

applyWallpaper uses the value in two branches. One is in the Gingerbread-or-chooser branch, which calls getPhotoPath and saveWallpaperImage. The other is in the else branch, which only calls getPhotoPath. I need to catch both, or the else branch will not compile. saveWallpaperImage already names its parameter currentItem. I'll leave that alone, because it is also a position and renaming it adds churn without clearing anything up. Inside it, the local path is confusing next to fullResourcePath and photoPath, because it is a Uri that ends up as the return value. I'll rename it to savedUri and update its declaration, the assignment from uri, and the return.

I'm deliberately not touching the logic. The photoPath != "" comparisons compare references, not contents. The existing comment also says the target URI is returned even when copying fails. Both are separate concerns, and mixing them into a rename would make the change harder to review. I'll also make sure no new name shadows an existing one. position is not a field, and savedUri does not clash with the local uri. Because the renamed field is static and private, no subclass or other file can depend on it.

No behaviour should change, so a test does not need to prove anything new. The best check is that the project builds and that the existing flows behave the same. isParentReachable should still return the result of the material-theme check. Choosing "set as wallpaper" from the context menu should still resolve the file at that position under Gallery107320/gallery_655131_352275_107320/. saveWallpaperImage should still return the target URI. A small instrumentation test that calls applyWallpaper with the first and last positions would confirm that the index mapping is unchanged.